The button labelled "Change token" / "Token ändern" no longer describes what it does. Pressing it stores the current entry as the mobile gateway. Users should see a label that says this in both German and English, so they understand the action before they tap it.

ComposeUtil holds shared screen texts as constants, the TextSlot ones each with a German string and an English string. TOKEN_CHANGE_TEXT sits next to VERIFY_TEXT and the action-button contents for refresh and clear token. It currently reads "Token ändern" / "Change token". The label now describes the action wrongly, because the flow it triggers saves the setup as the mobile gateway. The fix is to change the wording. I keep the constant name as it is, so every caller still compiles and picks up the new text with no other edits.

Renaming the constant would be cleaner, but it would touch every usage, and I only need to fix what users see. "Als Unterwegs-Gateway speichern" is much longer than the old German text. Someone should still check that the button or layout using this slot wraps or fits it at narrow widths. Any screenshot or string test that expects the old text should be updated to "Save as mobile gateway" and its German counterpart.